On the MAC spoofing status screen, the Refresh button does not fetch new data. It only redraws the table from the entries already cached for the selected MAC. To see current spoofing status, users have to leave the screen and reopen it. Refresh should query the device again and rebuild the MAC list, and this should not fail when the list is momentarily empty.

Right now `refreshBtn_actionPerformed` just calls `jComboBox1_actionPerformed(null)`, and that only repaints the table from the cached `MacValue` for the current selection. The comment above it admits the device is never re-queried, so Refresh does nothing useful. I'll have it call `startQueryThread()`, the same path the screen already uses to read from the MIB. That method sets the busy cursor, disables the buttons, clears the screen and calls `getvalue()`, so I reuse it rather than writing a second query routine.

Re-running the query brings up two problems. The first is `isTimeout`. It is probably set on a failed query and never cleared, so a retry after a timeout could still be treated as timed out. I'll reset it to false just before `getvalue()`. The second is that rebuilding the combo box probably fires its action listener while it has no selection. `jComboBox1_actionPerformed` calls `getSelectedItem().toString()`, which would throw on null, so I'll add a null check and show nothing in that case. A test should check three things: Refresh triggers a fresh device read, a refresh after a timeout can still succeed, and emptying the combo box raises no exception.